The store screen no longer builds. It still calls helpers under older names: the start-of-screen refresh, the genre-track pending flag on the store pager, the page-code lookup from a deep-link URI, and the feature web page reload. It also relies on fields that are never declared. The activity should match the current names in the shared base activity, the pager and the web fragments. Deep links, refresh and start-up must keep behaving as they do now.

StoreActivity reads mUri in its start path to record an app-index view. It also probably reads and writes some static top-page and pickup-search state, but none of these fields is declared in the class. So I declare mUri as an instance field. I add sShowTopPage, which starts true, and sSkipTopPage and sPendingPickupSearch as static booleans. I make them static because that state probably has to outlive a single activity instance. I still need to check every place that uses them against these defaults. The other fixes are reference updates where the target names have moved. SearchActivity and StoreTrackArtistActivity now call refreshMiniPlayer from the base activity at the same point, so this activity follows them instead of calling refreshOnStart. StoreFeatureWebFragment now exposes its reload as a public loadInitialPage. I call that where refreshContent was called, so a refresh on a feature web page reloads the URL from its arguments. The pager flag becomes StorePager.genreTrackPending. The affiliate code comes from getPageCode(uri), which I expect to return the same value getTargetParam did. I need to confirm that in the shared code.

I keep all control flow as it is. That includes the check that shows the store pager only when neither web fragment is on top, and the track, music, artist, album priority for deep links. Other files with similar renames, such as CmsQuery and StoreRankingFragment, are separate from this one. A test should confirm that the project compiles, that onStart records the URI when one is present and refreshes the mini player, that a genre deep link sets the pager flag, and that refreshing with a feature page on top reloads its initial URL.